The React Native screens need to read diary notes from the native side. Today a note can only be turned into a JSON string, and its image and audio entries carry only the paths the JSON form uses. JS has to parse that string and cannot tell which file to show. The module that hands notes to JS needs each note as a bridge-ready object with the fields it reads. Each image and the audio should resolve to a usable path, so notes display correctly.

Right now the note class only serializes itself to a JSON string, built into a json object inside a try/catch that swallows exceptions. DiaryDataModule wants to pass notes across the React Native bridge. A string would force JS to parse it and map the field names itself. I'd rather build a WritableMap directly with Arguments.createMap. The module reads these fields: diaryId (from sd_id), content, feel, feelcolor, feelmood, address, weather and create_time. feel, feelmood and weather go in as ints, the rest as strings.

Media is the tricky part. Each FilePath in img_path has a local and a remote path. A note that hasn't been downloaded yet may only have the remote one. So for each image I push the local path when it's non-empty and fall back to the remote path otherwise. Audio uses the same rule on the first entry of audio_path, and is an empty string when there is none. I guard img_path against null. The audio check relies on StringUtils.isEmpty accepting a list, which I should confirm covers null and empty. A test should pin down that local wins over remote, that a missing local falls back to remote, and that an empty audio list yields "" rather than a crash.